The view binding classes look up child view ids through `ViewIds`, a nested class under `R` that isn't the standard Android resource id class. They should use the normal `R.id` constants, so the bindings compile against the generated resources and resolve the right ids.

Right now `LoginHeaderBinding.bind` imports `ly.hakomitna.app.R.ViewIds` and assigns `id = ViewIds.clear` and `id = ViewIds.filter_bottom_sheet` before each `findChildViewById` call. The other binding classes do the same, either through `R.ViewIds.x` or a direct `ViewIds` import. The standard place for view ids is `R.id`. Why `ViewIds` exists is unclear. It probably doesn't match the generated resource class, which would break the build or the lookups. I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are, underscores included (`filter_bottom_sheet`, `container_tag`).

Files that imported `ViewIds` directly, like this one and `ActivityLiveVideoBinding`, lose that import and keep `import ly.hakomitna.app.R`. The labeled `missingId` break structure stays unchanged, so the check order still decides which id gets reported. Other binding files probably need the same sweep, and I'll grep for any leftover `ViewIds`. A test should inflate `login_header` and confirm `bind` succeeds. It should also check that a layout missing `clear` makes `bind` throw, with the error naming that resource.